The static caches in BufferCache have names that do not match what they hold. `meshes` holds appearances keyed by id. `models` and `materials` hold per-render-layer lists of textured meshes, with `materials` used for layers that use texture ids 3 or 4. `pendingMeshes` holds meshes that have no textures. Anyone reading the render-queue routing or the menu reset code is misled. The caches and their spare copies should be named for their contents, with no change in behaviour.

At present `MeshNode.addToRenderQueue` sends a mesh with no textures to `pendingMeshes`, even though nothing about it is pending. A layer already in `models` gets the mesh added there. A new layer goes to `materials` if any texture id is 3 or 4, and to `models` otherwise. `AppearanceImporter` caches `RenderStateCache` objects by id in `meshes`. `MenuScreen.resetDataStores` clears the spares, copies each primary into its spare, and then clears the primaries. It relies on each `spareX` pairing with the right `X`.

I am renaming rather than only adding comments, because the fields are referenced in many places, and a comment at the declaration does not help at the use sites. The new names are `appearances`, `textureLayers`, `untexturedMeshes` and `menuTextureLayers`, each with a matching `spare` field. This is purely a rename. Initial capacities stay as they are, even where a spare's capacity differs from its primary's. Every reference has to move together: BufferCache, MenuScreen, MeshNode (both add and remove), AppearanceImporter and its Javadoc, and probably the renderer code that walks these collections. That last part still needs a look. The main risk is crossing a pair in `resetDataStores`, for example copying `menuTextureLayers` into `spareTextureLayers`. A test should check that each spare ends up with exactly its own primary's former contents, and that the routing of texture ids 3 and 4 is unchanged.